The callback that builds the commentary innings tabs is hard to read. Each innings branch stores the same pager adapter in a new numbered local before using it. The fourth-innings branch adds a null check on the fragment that has already been used a few lines earlier, and a few imports exist only to support these extra locals. This makes the branches look as if they deal with different adapters. Please tidy the callback so it plainly reads and writes the fragment's single pager adapter. Tab contents, titles, order, offscreen limits and adapter binding must stay exactly as they are now.

Today the response handler picks a branch by the number of innings, with branches for 1, 2, 3 or 4. Each branch creates the matching innings fragments and appends each fragment to the adapter's fragments list together with its title in the titles list. It then sets the view pager's offscreen page limit to that count. After the branches, the handler binds the adapter to the view pager and connects the tabs to it. Throughout, the adapter is reached through a series of locals named pagerAdapter through pagerAdapter10. Every one of them is just this.commentaryFragment.pagerAdapter read again, so they all point to one object.

That is why the code is hard to follow. The numbered names suggest ten separate adapters when there is one. The fourth-innings branch copies the fragment into commentaryFragment2 and calls Objects.requireNonNull on it. That check cannot fail at that point, because the same branch has already called formatFirstInnings, formatSecondInnings and formatThirdInnings on this.commentaryFragment. The closing setupWithViewPager call goes through yet another copy, commentaryFragment3. None of these locals changes behaviour; they only hide the fact that everything acts on one fragment and one adapter.

I will write this.commentaryFragment.pagerAdapter directly at each fragments.add and titles.add call, and drop the aliases. After that, the MatchPagerAdapter import and the Objects import have no uses left, so I remove them too. I also considered the other obvious option, which is to keep a single adapter local at the top of the block. That would work, but direct field access matches how the branches already reach binding.viewPager. It also matches the same cleanup being made in sibling classes such as the squad and home fragments, where tab and layout aliases give way to the fields themselves. I am keeping the per-branch fragment and title locals, because those hold distinct values.

Order is what I must keep unchanged. Within each branch the adapter field is read at the moment of each add, and nothing reassigns pagerAdapter inside the handler. Each fragment is still added right before its title, so title i still labels tab i. The format methods are still called in the same order, each with response.body(). The fourth title is still built as "4th " plus the home or away team name when the batting team id matches, or "4th " alone. Beyond that, behaviour stays as it is today. A count above 4 adds no tabs but still binds the adapter. A repeated response still appends to the lists, because nothing clears them. Whether those cases are correct is a separate question that this tidy-up does not settle.

Nothing else should need changing. The fields this class touches are pagerAdapter, binding and the format methods, and every access stays the same. It is still worth a compile check that no other code in this class used the removed imports.

A test should feed responses with one to four innings. For each case it should check that fragments and titles have the same length and equal the innings count, and that they hold the expected fragment types in order. It should check that the titles match what the format methods return and that the fourth title follows the "4th " rule for the home team, the away team and neither. It should also check that the offscreen limit equals the count and that the adapter is bound and the tabs are set up. Running the same assertions before and after the tidy-up confirms the behaviour has not changed.